In the fullscreen image screen, the photo-sharing code contains misspelled identifiers: the failure helper is spelled failSahrePhoto and the shared URI local is spelled phototUri. Other activities also have clumsy local names, such as intent1. These typos make the code harder to read and search, so they should be corrected without changing behaviour.

Today the share flow in ImageFullscreenActivity loads the image and writes it to a file. It builds an ACTION_SEND intent whose data and EXTRA_STREAM both come from a local named phototUri, then starts a chooser. On load failure, cancellation, or an exception while writing, it calls a private helper named failSahrePhoto. That helper posts a toast through runOnUiThread. Nothing is functionally wrong, but the misspellings hurt grep-ability, and anyone searching for "share" misses the helper. So I'll rename it to failSharePhoto at its declaration and its three call sites, and rename the local to photoUri at its declaration and its two uses. The helper is private inside the anonymous listener, so no outside callers are affected. In ViewFeedActivity, intent1 becomes intent, because there's only one intent in that branch.

This is a pure rename. Intent contents, MIME type, chooser title and toast behaviour should stay identical. The real check is that everything compiles, with no stale reference left to the old names. A test of sharing would still pass unchanged. At most, I'd confirm that a failed load still shows the toast.